The follow-list screen, with its tabs for following, fans and blacklist, is built on short, unclear names: `i_2.e2`, `j_2`, `d`, `d0`, `c` and `e0`. Nobody reading it can tell what each call does. Its base fragment is also imported from `app.chat.client.base`, while sibling screens use `app.base`. Other screens are being moved to the readable library names for the immersion bar, the fragment pager adapter and the ViewPager methods. This fragment should follow the same pattern so it reads like its siblings and keeps working with the shared base class. Its behaviour must not change.

Right now `FollowListFragment` extends a `BaseFragment` imported from `app.chat.client.base`. In `initView` it calls `i_2.e2(this, binding.tabList)` on the tab list. It then builds a `j_2<Fragment>`, adds three `UserListFragment` pages with the arguments "1", "2" and "3" through `d(...)`, attaches the adapter with `viewPager.d0`, and registers itself as a listener with `viewPager.c`. In `onItemSelected` it moves the pager with `e0(position)`. The logic is fine. The trouble is that none of these names says what it does. `PersonalPageActivity` and `FansActivity` are already moving to `ImmersionBar`, `com.hjq.base.FragmentPagerAdapter` and the standard ViewPager calls, and `PersonalPageActivity` sits on `app.base` types.

I plan a one-for-one rename with no restructuring. `i_2.e2` becomes `ImmersionBar.setTitleBar`, which is probably what the helper does, given that it runs on the tab list before the pager is set up. `j_2` becomes `FragmentPagerAdapter`, `d` becomes `addFragment`, `d0` becomes `setAdapter`, `c` becomes `addOnPageChangeListener`, and `e0` becomes `setCurrentItem`. `FansActivity` pairs `j_2` with `FragmentPagerAdapter` and `d` with `addFragment` in the same way, which supports the mapping. I also switch the base-class import to `app.base.BaseFragment`. I still need to check that its generic signature and the `needsDataLoad` and `initView` hooks match the old one. I'm leaving the odd `FeedTabAdapter` constructor argument of 1 alone, because changing it would change behaviour, and this is meant to be a rename only.

Edge cases are few. The order of the pages must stay 1, 2, 3 so that tab index still equals page index. The fragment must still be registered as a page-change listener so that swiping updates the tabs. For checks, I would open the screen, tap each tab and confirm the matching `UserListFragment` appears. I would also swipe the pager and confirm the selected tab follows, and check that the title-bar padding on the tab list looks unchanged. Any other callers of `j_2` or `i_2` probably need the same treatment.